The banner carousel at the top of the game collection square screen uses an abbreviated view id, "bannerRv", for its horizontal RecyclerView. The header's other ids (filterButton, bannerIndicator) are spelled out, so this one reads inconsistently and is harder to search for. I want the banner list's id given a full, descriptive name, and every place that reaches the view through the header binding updated to match. Nothing visible should change: the banner must still page, snap, auto-scroll, move the indicator and block pull-to-refresh while touched, exactly as it does now.

Today `GameCollectionSquareFragment` reaches the banner list through `defaultBinding.headerBinding.bannerRv`. In the header setup it sets `bannerAdapter` and a horizontal `bannerLayoutManager` on it, attaches a `PagerSnapHelper`, and adds an item-touch listener. That listener pauses auto-scroll and turns off pull-to-refresh while a finger is down. The same setup wraps the view in a `PageScrollController`, whose page callback feeds `bannerIndicator.setScrollPosition` via `bannerAdapter.getRealPosition`, and registers that controller as a scroll listener. Two more spots touch the view: the auto-scroll step passes it to `bannerLayoutManager.smoothScrollToPosition` with the snapped position plus one, and `scheduleAutoRefresh` casts its adapter to `GameCollectionBannerAdapter` to check `getRealCount() > 1`.

Nothing here is broken. The need is a naming one. View binding builds the property name from the layout id, so `bannerRv` is simply the abbreviated id in the header layout. The fix belongs in the layout: I rename the id to `bannerRecyclerView`, and the generated binding property follows. I could add a local alias in the fragment or keep the old id and only rename a Kotlin variable, but then the layout and the code would name the view differently, which is the very mismatch I want gone. Renaming the id at its source keeps the layout, the binding and every caller on one name.

So in this fragment every `bannerRv` reference becomes `bannerRecyclerView`: the adapter and layout-manager assignments, `snapHelper.attachToRecyclerView`, `addOnItemTouchListener`, the `PageScrollController` constructor, `addOnScrollListener`, the `smoothScrollToPosition` target, and the adapter lookup in `scheduleAutoRefresh`. The logic around them stays as is: touch handling, the `+ 1` scroll target, and the remove-then-post scheduling. The layout file itself changes too. Other layouts or classes might use the old id, for example a different header variant, other code that inflates the same header, or styles and constraints that point at `@id/bannerRv` inside the XML. Those still need a search, because a missed constraint reference fails at build time or quietly breaks positioning.

Testing is mostly the compiler: any leftover `bannerRv` reference fails to build once the id changes. Past that, a UI check should confirm the behavior is unchanged. With more than one banner it auto-advances and the indicator tracks it. A horizontal swipe does not trigger pull-to-refresh. Touching the banner pauses auto-scroll and releasing restarts it. With one banner it does not auto-scroll.